When adding an item to the cart fails and the error response has an empty error list, nothing is posted. The UI is stuck in its loading state with no message. That case should clear loading and surface an error, the same as other network failures.

Today the error callback in addItemCardData casts the throwable with networkHelper.castToNetworkError. If error.errors is non-empty, it posts the first description to failedLiveData and leaves addItemCartData loading. If the list is empty, it does nothing. Observers of addItemCartData never leave the loading state, and no message reaches the user. The existing comment even says so: an empty error list posts nothing.

I'll add an else branch that hands the throwable to the shared handleNetworkError and then posts Resource.error() to addItemCartData. The offline path already puts an error on addItemCartData, so this matches it. The non-empty branch stays as it is, so screens that show descriptions through failedLiveData are not disturbed. The KDoc and the inline comment need to describe the new split. A test should feed an error with no descriptions and assert that addItemCartData gets an error state and handleNetworkError is called. A second test should check that a non-empty list still posts only to failedLiveData.